Across the screen tests, checking which activity a click opens takes two steps each time: fetch the next started intent, then compare its component class name by hand. One test even keeps its own private helper for this. We want one shared, concise assertion, and stale imports cleaned up.

Today each test calls TestSupport.nextStarted(activity), takes getComponent().getClassName(), and asserts it equals the expected class's getName(). In the message list test this happens right after performItemClick on a row, before reading the messageId extra and building MessageDetailActivity from the intent. LoginRegisterTest wraps the same steps in its own private next(Activity) helper. The repeated pattern clutters the tests. It also means a null component would throw an NPE instead of producing a clear assertion failure.

I'll add a helper to TestSupport that takes the activity and the expected class, asserts on the next started intent, and returns that intent, so callers can keep reading its extras. Sites that only check the destination can ignore the return value. Once the call sites use it, the private next helper and imports like Activity, ViewGroup and TextView become unused in several test files and should go. Some files still use Activity or TextView, so each file needs checking. The helper must keep the newest-first order of nextStarted.